An e-mailed "All Pools" usage report fails on a standalone array without HA. The system pool's report row has no controller id, so building its "ZebiSystem-<id>" name breaks and the report is not sent. Deleting such a schedule also reaches for a peer controller that isn't there. Both should just work on a single controller.

In the mailer's report loop, every row whose pool name is "ZebiSystem" gets "-" plus its controller id appended, for example "ZebiSystem-B". On a standalone array that row probably never has a controller id set. The concat is then handed null and the report job fails. I'll fill in the missing id from this controller, using poolResourceService.isControllerA() to choose "A" or "B". I'll only do that when the id is null, so rows that already carry a peer's id keep it. I prefer this to skipping the suffix, which would make standalone names differ from HA names.

In UsageReportService, deleting an "All Pools" schedule always calls the peer service. I'll guard that call with haSupported().

The system-jobs test should save an "All Pools" schedule and run the EmailReporting worker with a null pool. It should then check the mail's subject, delete the schedule through the REST endpoint, and confirm the scheduler row is gone.